The item click handlers in the course adapters name their adapter parameter `BaseQuickAdapter`, the same as the class, and the position `i`. Other locals have unclear names too: `cateGory` for a category and `big` for the per-level text indent. The code is hard to read because a parameter hides a type name and short names hide meaning. Rename these to descriptive names across the adapters so the click and binding logic is easier to follow. Behaviour must not change at all.

In the primary category adapter, `onItemClick` takes a parameter called `BaseQuickAdapter` and an index `i`. It casts `BaseQuickAdapter.getItem(i)` to a `CcjsBean` held in `cateGory`. If that row has a non-empty `ccjs` list, it posts a `CategoryClickEvent` with the row and its index. Otherwise it starts `AccountingPrimaryCourseActivity` with `ucjs` cast to `Serializable` as the "courses" extra. In `convert`, the left margin is `big * (item.level - 4)` when that product is positive, else 0, with `big` set to 20.

The problem is readability, not behaviour. A parameter named after the type it holds makes `BaseQuickAdapter.getItem(i)` read like a static call. `cateGory` is a misspelling, and `big` says nothing about what it measures. I rename these to `adapter`, `position`, `category` and `indentStep`. I keep the conditional expression as it is rather than rewriting it with `Math.max`. That way the rename stays purely mechanical, and the level-4 cutoff and the 20-per-level step stay exactly as they are.

The same parameter naming appears in the other adapters: all-course, primary course, card training, download course and download chapter, and goods. They need the identical rename, including the `notifyItemChanged` calls that take the index. In the goods adapter's `TextWatcher`, the `i, i1, i2` arguments get the framework's own names. I need to make sure every use of the old names inside each handler is updated. This matters most for the index passed to the event and to `notifyItemChanged`. No test needs new behaviour, but existing ones should still show the same results as today. Level 6 should still give a 40 px indent, and level 4 or below should give 0. Tapping a parent category should post its own position, and tapping a leaf should still open the course screen.